The remote wishlist cache can only be reached by wishlist id or wish id, while the local wishlist now tracks entries by product. Sync code therefore cannot look up, flag or drop a remote entry for a given product. Also, "deleting" a whole wishlist only flags its rows, contrary to its name, so stale rows pile up. Remote entries should be addressable by product, and clearing a wishlist should really remove its rows.

Right now RemoteWishlistDao reads entries by wishlist_id, skipping rows with is_deleted = 1. deleteByWishlistId is really an UPDATE that sets is_deleted = 1 on every row of the wishlist. setDeleted and deleteByWishId both key on wish_id, and deleteByWishId is the only hard delete. The local WishlistDao is moving to product_id: it gets a product-keyed lookup that hides deleted rows and a markDeleted by product. The remote side has to match, or reconciling a local product with its remote row means first finding a wish_id the local entry does not carry. The remote table already has a product_id column, so the read, the flag toggle and the hard delete can all key on it. I also turn deleteByWishlistId into a real DELETE so the name matches what it does, and I drop the doc comment that called it a soft delete.

wish_id stays the primary key and product_id is nullable, so one product may map to several rows. setDeleted and deleteByProductId then touch all of them, which I think is fine for sync. Every caller of the renamed methods needs updating. Tests should check that flagged rows are hidden from getEntriesByProductId, that deleteByWishlistId leaves no rows behind, and that the product-keyed update and delete only touch rows for that product.